On the OTP main screen the counter stretches to fill the whole fragment area. Its ring and logo are laid out for a square, so on a panel that is not square they end up misplaced. The counter should be the largest square the panel can hold, centred in it. There is a second problem: the code text looks different after the first frame. The second and later draws seem to render it as an outline instead of solid text. The code should look the same on every frame.

Right now `OTPFragment.onCreateView` returns a bare `OTPCounter` as the fragment's view, so the counter takes on whatever shape its container gives it. Its drawing assumes a square. A clean fix is to leave the widget alone and build the layout in the fragment. I can override `onMeasure` on the counter so it measures to the smaller of the two offered sizes in both directions, then wrap it in a `FrameLayout` with `Gravity.CENTER`. Putting a square-measure rule inside `GraphicCounter` itself would also work, but it would change every other user of the widget. Here it only matters for this panel.

The second bug is in `GraphicCounter`'s draw. It draws the arc, resets the stroke width, but probably leaves the shared paint in stroke style. The next frame's `drawText` then inherits that style. Restoring `Paint.Style.FILL` after the arc means each frame ends where the next one expects to start.

The test in `ScreenWidgetsTest` needs to change because the fragment view is now the panel, not the counter. It should take the panel's first child after letting layout run. It should check that the counter's height equals the panel's smaller side and its width equals its height. It should also check that the counter's vertical centre matches the panel's, within a pixel for odd sizes. For the paint, I'll draw twice onto a canvas that records the paint style on each `drawText`, and expect FILL both times. The second draw is the one that catches the leaked style.